The GreenBench adapter colors its header row through a project-specific compat helper, app.compat.ContextHelper, when the AndroidX support library already gives a standard way to read a color resource. We want the adapter to rely on the standard AndroidX API so that the custom compat wrapper is no longer needed for this.

In onBindViewHolder, header rows show "Total Cases (n)", taking the count from summary.getPosition(). They also set headerLayout's background to R.color.colorAccentDark, which is resolved through ContextHelper.getColor(context, ...). That helper probably just wraps the API-level differences in Context.getColor, and ContextCompat.getColor from androidx.core.content already does that. Calling ContextCompat directly lets the adapter drop its dependency on app.compat.

The swap is a drop-in replacement. The arguments are the same and it returns the same resolved color int, so header appearance should not change. Before removing ContextHelper I need to check that no other caller still uses it, and that androidx.core is a declared dependency. A test only needs to confirm that a header row's background still resolves to colorAccentDark.